The folder list adapter and the code around it still use the old FolderScanOptions model, an in-house logger, and an unclear colour helper, y0.a_2.d_2.a. The rest of the app now works with the Room entity FolderRecord, Timber, and standard Kotlin and coroutine types. This mismatch means search results and selected items cannot be passed between the folder screens and the adapter without conversions.

The adapter should take, hold and return FolderRecord everywhere. It should log through Timber and resolve colours the standard AndroidX way. List building, selection, search labels and colours must behave exactly as they do now.

Today FolderListAdapter keeps allDocuments as a list of FolderScanOptions. It accepts an ArrayList<FolderScanOptions?> in setItems and hands FolderScanOptions back from getDocumentAt and getSelectedDocuments. Its FolderItem and BatchItem wrappers hold FolderScanOptions too. Row background colours come from y0.a_2.d_2.a, a helper whose purpose is unclear from its name. Logging goes through AppLogger.logger.log, and DocumentListener is imported from the bare listeners package. Callers are moving to FolderRecord. SearchResultCollector and SelectBatchOrFolderAction now build and expect FolderRecord lists and use Unit, Intrinsics and FlowCollector. So the adapter is the piece that no longer fits.

I could add a mapping layer that converts FolderRecord into FolderScanOptions at the adapter boundary. That would keep two parallel models, and every selection round-trip would copy objects. Selection state lives on the model itself: locked is the selected flag, and sortOrder is written in getSelectedDocuments. A copy would break the link between what the user toggled and what callers receive. So I change the element type throughout: allDocuments, setItems, getDocumentAt, getSelectedDocuments, toggleSelection, the placeholder row created at the end of setItems, and the FolderItem and BatchItem inner classes.

For colours, ContextCompat.getColor with the view's context is the standard call with the same signature, context plus resource id. The highLight/white, black_alpha/transparent and black_alpha/white choices stay as they are. Logging becomes Timber.d with the same message strings. DocumentListener now comes from app.listeners.

setItems will take ArrayList<FolderRecord> with non-null elements. The doc comment warns that a null entry throws at the !! later on. With a non-null element type, Kotlin callers cannot pass nulls at all. Java callers such as SearchResultCollector pass a raw ArrayList, though, so element nullability is not enforced there. The existing !! remains the guard in that case, and I leave that behaviour alone. getSelectedDocuments keeps returning a list with a nullable element type, so SubFolders and its actions need no new null handling.

The adapter relies on fields that FolderRecord must expose with compatible types. These are locked, sortOrder, mode, folderName, path, lastModified, size and parentPath. It also needs a no-arg constructor for the placeholder item. The search branch compares documents.lastModified == model.size, so those two fields need comparable types on the entity. I still need to check FolderRecord for all of this. I am also making position a var in FolderItem, BatchItem and EmptyItem, probably because callers adjust positions after the rows are built. The usages need a look to confirm. Beyond the two collaborators already moving, HomeScreen and any other caller of getDocumentAt or the item classes probably need the same type switch.

Tests should fix the existing behaviour in place. Folders [Folder, Folder, File, File] should produce folder rows, one header row, then file rows. getSelectedDocuments should return only locked records, with sortOrder set to the adapter index including header rows. toggleSelection should flip locked and move selectedCount for batch items. When search is active, parentPath should become the matching record's mode, or "All Doc" when nothing matches. Selected and unselected rows, and selection mode on and off, should still resolve to the same colour resources.